My own mood list screen stays empty when it opens. The refresh header appears, but no moods ever load until I pull down by hand. Opening the screen, and coming back to it, should show the first page of my moods right away.

Right now onResume only calls ptrScrollView.setRefreshing(). The comment above it assumes this fires the refresh listener, and that the listener's callback sets offset and calls getData. In pull-to-refresh 2.1.1, setRefreshing only shows the header and does not call any refresh listener. So nothing is requested on resume, and the list stays empty until the user pulls. I keep the setRefreshing call so the header still shows loading. Then I do directly what a pull down does: set offset to 0 and call getData. I could try to reach the listener through the library instead, but that depends on internals. Calling getData is plain and matches the existing pull-down path.

Offset 0 makes the reply replace the list rather than append to it. That matters on later resumes, where the list must not grow duplicate rows. MoodListActivity has the same flaw and needs the same fix, and both header comments need updating. A test should build the activity, bring it to resume, and check that the first page is requested and rendered. It should also check that a second resume replaces the list instead of appending.